The login screen's "Forgot password?" link does not lead to a working flow, and the case where a stored session has been rejected by the server is not covered by tests. A seller who taps the link should get a page where they enter their email, send a reset request for the chosen country and language, and see a confirmation. When the login screen is opened because the session failed, the stored session should be cleared and the user told they were signed out. Both paths need tests so they do not quietly break.

LoginActivity currently registers only the "login_page" fragment, so nothing sits behind the login_forget view. It already has a sessionFailed field, which suggests it handles a session_fail extra, but the existing test class only covers the normal sign-in route: email and password go through the gateway, the session is stored and main opens. The forgot-password route and the kicked-out route have no tests.

I am registering a LoginForgetFragment under "login_forget" next to the login page. Its send action goes through a small ForgetPresenter that puts the email in a params map and sends mtop.lazada.lsms.user.password.reset through LoginEnviroment.sendMtopRequest with the country and language. The sign-in path already uses that helper, so the test gateway can answer this call the same way. LoginHelper also gets saveCountry and saveLanguage, which hand off to LoginService, because the forget page has its own country and language pickers. That page imports the country manager and dialogs from the shared login feature package, not from the older location.

For the tests I am adding a small answer(api, json) helper. It points Gateway.DIR_PROPERTY at the temporary folder and writes the canned reply as a file named after the API, and tearDown already clears the property afterwards. In the forgot-password test I click login_forget and check that currentFragment is a LoginForgetFragment. Then I type an email into et_email, click next_btn and idle the main looper. The last request in Gateway.requests() should carry that email as its "email" param, and the latest dialog should be showing as the success notice. I read only the last request, because setup may send other requests earlier.

For session_fail I seed an Account with a userId, sid and refreshToken through LoginModule.switchEmail, then start the activity with the extra set. The test checks that getToken() is empty, that AppContextHolder.isLogin() is false and that a dialog is showing. Seeding a real session matters, because without it the clearing step would pass trivially. If the current handling does not clear the session or show the dialog, this test will expose that and I will need to look at that handling. ShadowDialog.getLatestDialog() is the assertion that the user actually sees something, not just that state changed.